The deprecated `inflate` overloads in `FragmentPayOrderWebBinding` cast the result of `ViewDataBinding.inflateInternal` back to `FragmentPayOrderWebBinding`, even though the call is already typed for that class. The redundant casts add noise and set off lint or IDE warnings. They should go, and both overloads should keep returning exactly the same binding.

Both deprecated `inflate` overloads, the one taking a root and `attachToRoot` and the one that inflates detached with a null parent, call `ViewDataBinding.<FragmentPayOrderWebBinding>inflateInternal(...)` with an explicit type argument. That call already yields a `FragmentPayOrderWebBinding`, so the `(FragmentPayOrderWebBinding)` cast in front of it does nothing except trigger a redundant-cast warning. I'm keeping the explicit type witness and dropping the cast, not the other way round. The witness is what pins the generic return type, so removing it instead could leave inference depending on the return context.

Nothing else in the calls changes: same layout `R.layout.fragment_pay_order_web`, same root, `attachToRoot` and `component` arguments, same `@Deprecated` annotations. The `bind` methods probably use the same cast-around-generic pattern and are worth a look so the class stays consistent, as are the sibling binding classes. There is no behaviour to test beyond the build compiling cleanly and inflating this layout still giving a working binding.